In the categories screen, the collapsing header misbehaves while scrolling. Its shown/hidden decision flickers back whenever a grid item's top lines up with the top edge after scrolling. Its size and slide distance are also wrong on most screens. It should stay collapsed once the user has scrolled past the start of the grid, and it should animate by its real measured height.

Today `showHeader` looks only at `firstVisibleItemScrollOffset >= 1`. That offset is measured within the first visible item, so it drops back to 0 whenever any later item's top sits exactly at the edge. At that moment the header state flips back as if we were at the top of the grid. To fix it I also treat `firstVisibleItemIndex > 0` as scrolled. That way the header returns only when item 0 is fully at the top. The only reset case left is index 0 with offset 0, which is the real top.

The second problem is units. `height` holds pixels, per its comment. Yet both animations run it through `.dp.toPx()`, which treats the pixel count as dp and scales it by density again. The `dp` target then converts that back with `toDp()`, so it ends up as the pixel count read as dp. The slide offset ends up as pixels times density. I will convert the pixel value directly: `height.value.toDp()` for the size target and `-height.value.toFloat()` for the offset. I am leaving `0.dp.toPx()` alone, since it is 0 either way.

A test should run on a density other than 1. It should check that the collapsed offset equals the negative measured pixel height, and that the header stays hidden when a later item aligns at offset 0.